The SSN booking screen builds its server request and fills in its form with raw literals. These include the default prescription prefixes "080" and "103", the AUSL id 38, the request keys such as "do", "cf", "tid", "pid" and "rid", the method value "ssn", the form fields "token" and "encdata", and the action name "healthservice". The same strings are repeated in other booking screens, so changing a key or the AUSL id means hunting through several activities, and one typo breaks the protocol without any warning. These values should be defined once and shared, and the request sent to the server must stay exactly the same.

Today `BookingSsnActivity` fills in two prefixes when it inflates its tabs. The NRE field gets "080" and the SOLE field gets "103". When the user submits online, the activity builds a `JSONObject` with "do" set to "ssn", "auslId" set to the integer 38, and the "cf", "tid", "pid" and "rid" fields taken from `newAppointment`. It encodes that object into a form under "encdata", next to "token", and posts it to the "healthservice" action through `HttpUtil.submitHttpRequest`. `BookingSsnDetailActivity` and `StructureActivity` build requests with the same keys, so they copy the same literals. Scattered strings like these drift apart over time. A key that is renamed in one place and missed in another only fails at runtime, against the server.

My plan is to move these values into a shared `Constants` class in the `properties` package and have every screen refer to it. I considered making a small request-builder helper that all three activities call. I'm not doing that because the field sets differ. The SSN screen sends a subset, the detail screen adds doctor, date, priority, exemption and income bracket, and the structure screen adds email, phone, access type and a book-or-move method. A builder would mean an API redesign, while named constants keep each call site readable and change no behaviour. The form-level keys "token" and "encdata" describe the HTTP transport rather than the domain payload, so they belong in `HttpUtil` as `PARAM_TOKEN` and `PARAM_DATA`, next to `submitHttpRequest`.

The main edge case is types. "auslId" is currently put as an int, so `APP_AUSL_ID` must stay an int constant. If it became a String, `JSONObject.put` would serialise it as "38" and the server would probably treat it differently. Every constant value must also match the old literal byte for byte: "do", "ssn", "cf", "tid", "pid", "rid", "healthservice", "080" and "103". The prefix constants only set the initial text of the `EditText`, and the focus listeners and the year logic for the prescription code stay unchanged. In the SOLE tab the prefix is still set before the focus listener is attached, so that order stays the same too.

I'm also naming the NRE prefix `DEFAULT_PRESCRIPTION_PREFIX` and the SOLE one `DEFAULT_PRESCRIPTION_SOLE_PREFIX`, so the two don't get confused later.

Beyond this file, the same substitution goes into `BookingSsnDetailActivity` for the extended SSN fields. It also goes into `StructureActivity`, where "mv"/"bk" become `METHOD_APPOINTMENT_MOVE`/`METHOD_APPOINTMENT_BOOK` and "SSN"/"LP" become access-type value constants. While I'm there, `AppointmentActivity` compares the status against a bare 0 and should use `Appointment.APPOINTMENT_COMING` instead. Other activities that post to the server probably repeat "token"/"encdata" and "auslId" as well, so I need to search the whole project for any remaining literals.

For tests, the important thing is that the wire format is unchanged. A unit test should build the request object the way each screen does and check that its JSON has exactly the old keys and values, with "auslId" as a number equal to 38 and "do" equal to "ssn". Simple assertions on the constants themselves also help, such as `DEFAULT_PRESCRIPTION_PREFIX` equal to "080", `DEFAULT_PRESCRIPTION_SOLE_PREFIX` equal to "103", and `ACTION_HEALTH_SERVICE` equal to "healthservice". These catch a constant being edited later by accident.